The preference-writing helpers in SpHelper have odd names with a stray "2" suffix (putString2, putInt2, putLong2), while putBool and the getters use plain names. Call sites across the SDK and its tests look inconsistent and are easy to misread. The writers should have plain names matching the rest of the helper, with no change in behavior.

Today SpHelper exposes putString2, putInt2 and putLong2. Each one fetches prefs(), does nothing when that is null, and otherwise calls edit().put...(key, value).apply(). Next to them sit putBool and getters like getString, getInt, getLong and getStringWithDefault, none of which carry a suffix. The meaning of the "2" is unclear. Nothing in these methods separates them from a "non-2" version, so I will rename them to putString, putInt and putLong. I am not adding aliases, because keeping both names would just carry the confusion forward. I still need to check that SpHelper has no other putString/putInt/putLong overloads with matching parameter types that would clash.

Because this is a pure rename, every caller has to follow it. That includes initDeviceInfoCache, which writes android_id, ua, manufacturer, os_version and device_modle (the key spelling stays as it is). It also includes PermissionChecker, OsUtil, SettingService, AttributionService, AdidCollector, InstallReferrerHelper, ReportApi, AppInstallEventProcessor, and the SettingsTest and SdkStartTest tests, plus any remaining callers I find by searching. Keys and values stay the same, so stored data is untouched. A clean compile plus the existing tests should be enough to confirm the change.